The saved-projects view model is out of step with a wider renaming in the project. It still calls the PDF generate-and-send helper and reads the specification row's ordering field by their old names. It needs to follow the new names so it builds again. PDF creation and the ordering of specification rows must behave exactly as they do today.

Two places in IfsSavedViewModel depend on names that are changing elsewhere. The PDF flow launches on Dispatchers.Default and calls generatePdfAndSendWork. The specification summary builds rows with copy and a named sortOrder argument, then sorts them by that field. It forces TOTAL to 1000 and adds an OTHERS row at 999. The helper is probably now named generatePdfAndSendCoroutine, and the row's ordering property is probably now placeInSpecification. I'll confirm both declarations before I touch the call sites. The other screens in this rename are getting similar treatment: typography, the renameIfsProject parameter names, and the snackbar launcher.

I want a pure rename here, not an adapter or a deprecated alias. The argument list for the PDF call stays the same. invokeOnCompletion still posts the creating flag back, so the completion path is untouched. In the summary, all three uses have to move together: the TOTAL copy, the OTHERS constructor, and the sortedBy key. If I miss one, it either fails to compile or silently drops the ordering. A test should check that OTHERS comes at 999 and TOTAL last at 1000, and that rows sharing a value keep their input order because the sort is stable.